On the blacklist screen, pull-to-refresh and load-more behave as if swapped. Pulling down does not reload the list from the top, and scrolling to the bottom does not append the next page. Refresh should restart the list and load-more should fetch further entries, the same way the first load starts fresh.

In BlackListActivity, the refresh/load-more listener calls mPresenter.loadBlackList(false,false) from onRefresh and loadBlackList(true,false) from onLoadMore. The nearby comment says the first load uses (true,true), so the first flag probably means "start over from the first page" and the second probably means the initial load, perhaps to show a loading state. Going by that, refresh should pass true as the first flag and load-more should pass false. The two calls are simply crossed, and so is the comment that documents them. I'm inferring the flag meanings from the first-load call, so I still need to confirm them against the presenter's signature.

The fix is to swap the two calls and correct the comment. The presenter doesn't need to change. A test should check that onRefresh calls loadBlackList(true,false) and onLoadMore calls loadBlackList(false,false). On a device, refresh should replace the list and load-more should append to it rather than duplicating or resetting it.